The encoding test for non-ASCII text never sends a CLOB through `setObject(..., Types.CLOB)`, and it reads with no maximum field size set. A string stored that way could come back wrong or cut short under a field-size limit without any test failing. Each database under test should return the same text by both routes, so the driver gets covered on both fronts.

Right now the test inserts the same text twice, the second time with `setString` for `w` and `setCharacterStream` on a `StringReader` for the body column. It then reads the rows back through a plain `createStatement()` and checks `getString("w")` and `getClob("body").getSubString(1, 100)` on the second row. The `setObject` path with `Types.CLOB` is not exercised at all, and neither is a statement that has `setMaxFieldSize` applied. Either path could mangle multi-byte characters or truncate, probably somewhere in how the driver converts or counts them.

I'll run a third `executeUpdate` that reuses the prepared insert after rebinding parameter 2 through `setObject(2, TEXT, Types.CLOB)`. For the read side I'll keep a `Statement` and set its max field size to `TEXT.length() + 1`, which is just above the text length. A limit that counts bytes instead of characters would then cut multi-byte text. The check on the second row goes into a two-pass loop, so the stream-inserted row and the `setObject` row are both held to the same pair of values, labelled with `database[1]`. The reads still rely on `ORDER BY way` to put the rows in a fixed order.